When the SMS-code request (and any request whose callback expects a String) gets a 2xx reply that is not a JSON object with an int "code", the HTTP helper throws an unchecked exception on the handler's thread. The app crashes, and the caller's failure path never runs. Such a reply should instead reach the callback's onFailure with the parsing error, so the screen can recover the same way it does for other failed requests. A test on the user-info screen should hit a non-JSON resource and confirm that onFailure receives a JSONException.

In OkhttpUtils today, a successful response body is read on the OkHttp thread and then posted to the handler. When the callback's type is String.class, the raw text is parsed as a JSONObject and its top-level int "code" is checked. A missing or non-int code, or a body that is not JSON at all, raises JSONException. The catch wraps that in a RuntimeException and rethrows it on the handler's thread. Nothing above it catches it, so the callback gets neither onSuccess nor onFailure. A proxy page or static file served with 200 is enough to bring the app down.

The fix is to route that JSONException to sendFaile(bcb, call, e), the path the code already uses for non-2xx statuses. Callers already handle onFailure. The other options are worse: swallowing the error leaves the caller waiting forever, and passing the raw text to onSuccess would break callers that assume a code was checked. The comment above the check needs to say the new behaviour. Non-2xx replies still give a null exception, so callers can't assume e is set. While I'm in this code, I'll also close the response on the non-2xx branch, since its body is never read there.

The test calls OkhttpUtils.getInstance().get on a static logo image under AppRun.apiRoot(). Its callback calls fail() if onSuccess is reached. It waits with AppRun.waitUntil until onFailure records an exception, then asserts that the exception is a JSONException. That checks both that the app no longer crashes and that the parse error itself is what the caller receives, not null.